The audit vault class is hard to read and review. Its locals have meaningless names like fieldPairArray, l, l2, n, map and object. It wraps values in throwaway variables, repeats casts the field types don't need, and passes bare integers where the platform has named constants for Base64 and cipher modes. Please tidy the class, and the neighbouring CSV export and trip recorder code, so each method reads plainly. Keep every output exactly as it is: storage stats, replay counts and hashes, incident indexing and exported JSON must not change, because stored vaults and callers depend on them.

AuditVault does several jobs. It reports storage stats against a 64 MiB limit, with a warning from 48 MiB. It replays the sealed record file line by line, decrypting each line and checking that sequence numbers and previous_sha256 form an unbroken chain. It appends records into a bounded recent-records deque and into an incident index keyed by id. The logic is sound, but it is buried under noise. storageStats builds a fieldPairArray with temporaries l and l2 just to clamp the remaining bytes at zero. The replay loop counts with n. appendRecord's parameter is named object. The constructor names a KeyLoader "factory" only to pass it straight on. sha256Hex takes byArray.

My plan is to rename, inline and drop casts only, with no change in behaviour. The parameters become data and auditRecord, the counter becomes count, and the stats array becomes fields with remaining. The replay result in the reload path becomes head, and the summary map becomes summary. Temporaries that are used once go away: the exists flag, the LineSource local and the KeyLoader local. I replace the bare 2s with Base64.NO_WRAP and Cipher.DECRYPT_MODE. Those are the platform constants those arguments already mean, so the decoded bytes and the cipher mode stay the same. The clamp becomes an inline ternary on remaining, which gives the same value.

The casts are the part that needs care. Removing the LinkedHashMap casts on incidents.byId only compiles if IncidentIndex declares byId with a type that has clear() and values() and can be assigned to a LinkedHashMap local. I need to check that declaration and tighten its type if it is still declared more loosely. The same goes for calling iterator() on the ItemSequence returned by Sequences.asSequence without casting to OnceSequence: that interface must expose iterator(). The call that evicts the oldest incident should go through CollectionUtil.first, so that helper must exist with the same semantics, returning the first key in insertion order. Otherwise eviction would drop the wrong entry once the index grows past 128.

I considered going further, for example naming the 67108864 and 50331648 limits or restructuring the incident validation conditions. I'm leaving them as they are. The comment above storageStats already spells out the limits, and changing any comparison in the incident checks risks changing which incidents are accepted. That would mean a behaviour change, not a cleanup. The paired files get the same treatment. In CsvExport I drop an unused DEFAULT_ROWS local and the closed and digest temporaries. In TripRecorder I inline the files dir and the elapsed-time check, return the summary map directly, and replace mode 0 with Context.MODE_PRIVATE.

There are a few edge cases I want to keep intact. In replay, ++count still has to happen inside the comparison, so the counter advances exactly once per line. The value returned when the file doesn't exist must still be count zero with "GENESIS". Clearing the index must still reset both the truncated and conflict flags before replaying.

Tests should pin down observable outputs. storageStats should report remaining_bytes clamped to zero for a file over the limit, and storage_warning should flip at exactly 48 MiB. Replaying a valid chain should return the same count and head hash as before, and a gap in the sequence should still raise AUDIT_CHAIN_BROKEN. Adding a 129th incident should evict the first-inserted id and set truncated. exportJson output and the CSV header readback should be byte-identical for a fixed fixture.